Table columns built with the shared column builder can only hold text values. Screens that want numeric or date columns cannot say so, which leaves sorting and typing weak. The builder should let each column declare its cell value type, and every existing text column should keep working unchanged.

Right now ColumnBuilder takes one type parameter, the row type. The value type of the built column is fixed and is probably always String, since RptEntregasController assigns build() results straight to TableColumn<EntregaSearchResult, String>. A column of BigDecimal or LocalDate therefore cannot be expressed, and callers fall back to formatting everything into strings. I'll add a second type parameter for the cell value so that build() returns TableColumn<T, V>. Making build() a generic method instead would let the getter and the comparator disagree about the type, so I'm putting the value type on the builder itself.

Every typed caller then needs the extra argument. Here in VehiculosController, and in the pane, report, returns and recurring-invoice controllers, that argument is String, so the displayed values stay the same. DevolucionesPosController still uses a raw ColumnBuilder for "Folio", and its `.<String>getter` witnesses need a look to confirm that getter's own type parameter still fits the new class parameter. The remaining callers also have to be updated. A test should check that the project compiles, that property-based and getter-based columns show the same text as before, and that currecyComparator still sorts the money columns correctly.